In the console's navigation tree, the HTTP and Mail sections are empty leaves today. Container sections already list their individual entries underneath, but HTTP endpoints and mail configurations cannot be reached from the tree. The console is gaining list and editor pages for both kinds. Each configured HTTP endpoint should appear under HTTP, and each mail configuration under Mail, linking to its editor. This lets an administrator go straight to a specific endpoint or mail setup, the same way they already can for system containers.

MenuTree builds the tree from the server model when the servlet context starts. For system containers it loops over server.getSystemContainers() and calls entry(...) under the section node for each one, giving each its editor id, kind and name. HTTP and Mail are added with a bare root.add(section(...)) and nothing beneath them. The new HTTPAction and MailAction list pages and the HTTPEndpointAction and MailConfigurationAction editors exist now, so the tree should expose the same items those pages list.

I am following the container pattern. I keep the MenuNode that root.add returns, then iterate server.getHttpEndpoints().list() and server.getMailConfigurations().list() and call entry with "httpendpoint"/"HTTPEndpoint" and "mailconfiguration"/"MailConfiguration". These strings match what the list actions pass to NodeIds.link and NodeIds.of, and the test's expected href has the form httpendpoint.do?nodeId=...HTTPEndpoint<name>. Using the same editor and kind strings means the tree links and the list-page links resolve to the same node ids. That keeps the selection highlight consistent. The two new imports, HTTPEndpoint and MailConfiguration, are needed for the casts.

One thing still needs a look. The tree is built once at context start, and the containers section already works this way. So an endpoint or mail configuration added or removed through the editors probably won't show in the tree until it is rebuilt. That is unless entry or the menu model refreshes somewhere I haven't checked yet. An empty list simply leaves the section childless, as before. A test should check that the console page includes an entry for DEFAULT_ENDPOINT under HTTP with the expected httpendpoint link. It should do the same for a mail configuration under Mail.